When a camera PTZ view opens, the shared renderer reference on CameraStreamingHandle is published before the renderer is attached to its GLSurfaceView. A frame arriving in that window can end the stream. The renderer should only become reachable once it has a render thread.

Right now onCreate builds mGLFRenderer and assigns it to the static CameraStreamingHandle.glFrameRenderer first. Only after that does it call glSurfaceView.setRenderer. Because the field is static and shared, the streaming side can pick up the renderer as soon as it is assigned. A frame delivered before setRenderer runs reaches a renderer with no render thread yet, and that ends the stream. The fix is ordering. I move the assignment to just after setRenderer and before setRenderMode. That way the renderer is only published once its thread exists. I keep the existing "most recent activity replaces earlier one" comment and add the reason for the new order.

CameraDPTZActivity and PlaybackStartActivity have the same pattern, so they get the same reorder. A test should start a stream that delivers frames immediately while the view is being created. It should check that the stream does not end and that the static field points at a renderer already attached to its surface.